On the device's channel-management screen, changing one channel and then opening and leaving a second channel untouched loses the first change. When the user backs out, the device screen is told nothing changed, so it does not refresh. The device screen should be told about a change whenever any channel changed during the visit.

In DeviceNvrManagerActivity, onActivityResult sets mResultCode to 0 on every result. It raises it to RESULT_OK only for request 20 when the result is OK and the "type" extra is true. So only the latest channel screen counts. Opening channel 1, changing it, then opening channel 2 and backing out without a change wipes the earlier OK. I plan to remove the reset so an OK, once earned, sticks. A later cancel, or an OK without "type", leaves it alone. That matches what the caller needs: OK if any channel changed. I considered counting changed channels, but a plain sticky flag is all the caller reads. I will also update the comment to match.

The StoreJobsTest scenario already makes channel 1 private again. I will extend it. It should go back to the list and wait for its 4 items. Then it opens channel 2, backs out untouched, presses Back on the channel list and asserts RESULT_OK. A small helper will press Back and feed the result to the opener, as Android would.